In the MSF000 key and record classes, the column lookup map stores ids as bare numbers (1001, 1002, …). The switch statements in the same classes match those ids against named constants, or in some classes against the same bare numbers. Nothing ties the two together, and a comment has to warn that they must be changed in step. I want each class to have a single source for the column ids, so that the name lookup and the get/set dispatch cannot drift apart.

In this class, getter dispatch looks the column name up in columnLookup and then switches on the result. The case labels use idDSTRCT_CODE, idCONTROL_REC_TYPE and idCONTROL_REC_NO, but createColumnLookupMap puts the literals 1001 to 1003 into the map. The comment above the switch concedes that the two have to change together. If someone renumbers a constant, the name still resolves to an id but matches no case, and the getter quietly returns null. Nothing fails at compile time.

The fix is to fill the map from the same constants the switch uses. That removes the duplication and makes the warning comment unnecessary, so it shrinks to the one remaining fact: an id with no matching case yields null. I keep the constants rather than dropping them and using literals everywhere, because the case labels already name them and a named label reads better.

The same pattern has to be applied to the sibling Key and Rec classes. Some of them use literal case labels as well, so those switches need the constants too. For MSF000_PTKey, wrapping each constant in Integer.valueOf is fine.

A test should check that both the upper-case column name and the camel-case name return the right field through the getter. It should also check that any other spelling, such as lower-case "dstrct_code", returns null.